In the welcome slider, the "next" button on the custom-format slide sometimes goes to the wrong slide. It should always advance to the slide right after whichever one is currently displayed. This matters because users otherwise land on an unexpected page during onboarding.

Right now WelcomeFormatFragment reads actvSlider.myViewPager2's currentItem once, when its view is created, and stores it in a local val page. The click listener then sets currentItem to page + 1. The comment claims this always means "the slide after this one". But ViewPager2 can create fragment views ahead of time for neighbouring or offscreen pages, so the pager's current item at creation time is not necessarily this fragment's position. A click then jumps relative to a stale index.

The simplest fix is to read currentItem inside the listener at click time, which matches what WelcomeGpsFragment already does for its deny button. I considered passing the fragment's own position in, but reading the live value is consistent with the sibling code and needs no new arguments. The stale comment goes away with the captured value. A test should show that, when the fragment is created while the pager is on another page, a click on the visible slide moves exactly one slide forward and still stores first_new_features as false.